The ByteBuffer constructors of the text-information frame bodies, among them FrameBodyTIME, still declare InvalidDataTypeException and InvalidFrameException. The shared parent constructor they call probably no longer fits that clause. They should declare InvalidTagException instead, so the frame bodies compile and callers see one consistent exception contract.

Today FrameBodyTIME(ByteBuffer, int) declares InvalidDataTypeException and InvalidFrameException. It delegates straight to super(byteBuffer, frameSize) and then calls resetDefaults(). The parent AbstractFrameBodyTextInfo constructor is probably now declared to throw the broader InvalidTagException. If so, this narrower clause no longer covers what super can throw. The sibling text-info bodies (TBPM, TCMP, TMED, TDAT, TCOM and others) get the same treatment. Swapping each clause to InvalidTagException keeps them aligned with the parent, which seems better than catching and rewrapping inside every subclass. Because resetDefaults() only runs after super returns normally, a failed read still never reaches it.

I'll add the InvalidTagException import and leave the existing imports. The javadoc still lists the old @throws tags, so it should be checked. Code that constructs these bodies reflectively or directly may catch only the old types, and it needs a look. A test should parse a valid TIME frame and check that a malformed buffer surfaces as InvalidTagException.